EuReverseChargeRules carries an extra isReverseCharge overload that only exists to translate the goods/services delegate's argument names into those of the main rule. Drop that adapter so the rule has a single entry point, and make the delegate call the real rule directly without changing the result.

Today GoodsServicesDelegate calls an isReverseCharge overload that takes settingsDestinationVat, isSales, businessCountry, isContactVatReg, contactCountryId, isContactNi and date. All that overload does is forward to the main isReverseCharge. It maps settingsDestinationVat to isBusinessRegistered and isSales to isEuSupplier, passes the business and contact country through, fixes isVatExempt to false, sends isContactVatReg || isContactNi as isTaxRegistered, and passes date as documentDate. That is a second way into the same rule with no behaviour of its own, so I am removing it from EuReverseChargeRules.

The call site has to do the same mapping inline. The subtle points are keeping isVatExempt = false and keeping the OR of VAT-registered and Northern Ireland contacts. If either is lost, a Northern Ireland contact that is not VAT registered would silently stop counting as reverse charge. I am using named arguments so that the many booleans cannot be swapped. The ordering comment after the call, where reverse charge wins first, stays valid as long as the boolean keeps its value. Other callers of the removed overload probably need the same treatment, and I still have to search for them. A test should pin down reverse charge for a Northern Ireland contact that is not VAT registered, for a VAT-registered contact, and a false result when the destination VAT setting is off.